Navigating from the collection page to an artist's music page, an album's music page, or the batch operation page crashes with a null pointer error as soon as an argument is set or read. These navigation actions should work reliably, carrying their arguments to the destination.

Three direction classes, ActionMyCollectionFragmentToArtistMusicFragment, ActionMyCollectionFragmentToAlbumMusicFragment and ActionLocalMusicListFragmentToBatchOperationFragment, each declare a HashMap field named values without initialising it. Their getters read from that map, and the batch one unboxes a stored Integer for getType. Unless every constructor path assigns the map first, the first get or put on values throws a NullPointerException. The simplest fix that covers every path is to initialise the field where it is declared, with an empty HashMap. Then whatever the constructors and setters do, they work on a real map. I still need to check whether any constructor reassigns values, because that would only replace the empty map, which is harmless.

This does not fix the separate problem noted in getType: a missing key still returns null, and unboxing it still throws. Callers must set type and pos before building the action. A test should build each action, set its arguments, and confirm the getters and the arguments bundle return those values without throwing.